The pay breakdown binding no longer compiles against its view model and UI model. It still calls an old getter on the view model and an old spelling of the direct-debit flag on the model. It needs to use the current names so the screen builds and binds again.

In its rebind block, the pay breakdown binding gets the model through viewModel.getPayBreakdown(). It then reads the direct-debit state through model.isDDSetUp(). The view model now exposes its UI model through getUiModel(), so the first call no longer resolves. The UI model's getter is spelled isDDSetUP, so the second call fails too. The balance breakdown binding hits the same view-model rename and moves to getUiModel() as well, so this looks like one shared accessor across the breakdown view models.

The fix is to call the names that exist. I don't want to add shims back onto the view model or model, because that would keep two names for one thing. The null checks stay as they are: a null viewModel still gives a null model, and the 0x3003 flag guard on ddSetUp stays as it is. Other generated bindings that still touch old field or getter names probably need the same check. A test should inflate the layout with a model and confirm that the direct-debit and instalment views follow the model's values.